Code that has only an injector, and no injection of its own, cannot get the app's database user checker today. The checker is a singleton that keeps a cache, so it must be the single shared one, built from the application injector's logged-in user and enabled-flag providers. A private copy would split that state.

Today DbUserCheckerDefault is marked @Singleton and is built only through its injected constructor. That constructor takes a Provider<User> for the @LoggedInUser and a Provider<TriState> for IsDbUserCheckEnabled, and it sets up its own uidCache map. Other classes in this codebase are moving to static accessors that take an InjectorLike, such as ThreadsDatabaseSupplier and ReceiverInitializer. This class needs the same kind of accessor so those callers can reach it. If each caller constructed its own copy, each copy would hold a separate uidCache, and that would break the singleton.

I am following the double-checked locking pattern in ReceiverInitializer: a volatile static field, then a synchronized block on the class. I always resolve through injector.getApplicationInjector(), so a scoped injector cannot hand in providers bound to the wrong scope. The annotated providers come from getProviderWithAnnotation, which means the user is still looked up lazily on each use. NotificationsLogger rebuilds itself when the application injector changes, but I am not doing that; the first instance is kept. A test should check that repeated calls, including calls through different child injectors, return the same object. It should also check that the object uses the application injector's annotated providers.